Converting a session report to bytes fails with a NullPointerException whenever the global registry instance has not been set up, even though writing the report needs only the shared JSON encoder. Reports should serialize whenever that encoder is available, and still fail fast when it is missing. The adapter also needs to be usable wherever a component registry is expected.

Today `apply` casts its argument to `SessionReport` and then calls `Registry.instance.getClass()` purely as a null guard. After that it encodes the report with `JsonCodec.encoder` and returns the UTF-8 bytes. The guard checks the wrong thing. The registry plays no part in encoding, so a caller with a working encoder but no registry instance gets an exception for no reason. I want the guard to check `JsonCodec.encoder` instead, with the comment changed to match. That keeps the explicit fail-fast before any encoding starts, and drops the hidden dependency on the registry. I could remove the guard entirely, since `encode` would throw on a null encoder anyway, but keeping it makes the precondition visible. Setting up the registry just to satisfy the check would only deepen the coupling.

Separately, `TypeSwitchAdapter` takes on `IComponentRegistry` as another interface. Its methods need implementing in the same type-switching style as the other callbacks. Call sites in other files probably need a look so they pass the adapter where a registry is expected. Tests should pin down three things. With the registry instance null and an encoder set, `apply` should return the encoder's output as UTF-8 bytes. With the encoder null, it should throw NullPointerException before any encoding. Non-ASCII text in a report should come out as correct UTF-8.